Provision responses whose body merely contains the text "version" somewhere, such as inside a field value, are treated as versioned profiles. They then fail when "cardProfile" has no "version" key. A profile should only count as versioned when its "cardProfile" object actually carries a "version" key. Otherwise it should parse as V1.

Right now the branch decision in the try block is a plain substring test: if dataJson contains "version" anywhere, I build a JSONObject and call getJSONObject("cardProfile").getString("version"). A V1 profile that happens to include that word in some other field or value takes the versioned path. It then throws JSONException because cardProfile has no "version" key, even though it should have parsed as V1. The fix is to decide on the actual key. I keep the cheap substring check as a gate so bodies without the text skip JSON parsing entirely. When the text is present, I parse once, take the cardProfile object, and branch on cardProfileJson.has("version").

Edge cases matter. If the text appears but cardProfile is missing or is not an object, getJSONObject still throws JSONException, as it does today. If "version" exists but is not a string, getString throws. The trim and equalsIgnoreCase comparison against CardProfileVersion.V2 stays as it is. Tests should cover three cases. First, a V1 body with "version" elsewhere now parses as V1. Second, a real V2 profile still matches. Third, a body with the text but no cardProfile object still throws.